Fragments that observe a loaded `ViewState` have to cast the loaded value to a response wrapper and then cast its `data` to the expected model, such as `CoinInfoModel`. These unchecked casts are noisy and fail only at runtime. Loaded content should arrive already typed, so mismatches show up at compile time.

In the `ViewState.ContentLoaded` branch, `CoinDetailsCardFragment` casts `state.value` to `ResponseDataWrapper<*>` and then casts `.data` to `CoinInfoModel?` before calling `initUI`. `TipFeedFragment` and `CreateLinkFragment` do the same for their own models. The compiler checks none of these casts. If the view model posted a different payload, one of the casts would throw a `ClassCastException` at runtime instead of failing the build. The root cause is probably that the value inside `ContentLoaded` is untyped. I could switch to `as?` safe casts, but that only turns a wrong type into a silent null and an unbound UI.

Instead, I'll make the state carry its wrapper type, so `state.value.data` already has the model type. That means the `ViewState` definition and the LiveData that `CoinViewModel` and `LinkViewModel` expose probably need type parameters, and that still needs a look. The `ResponseDataWrapper` import then drops out of each fragment. Null handling stays as it is: null data still skips `initUI`. Tests should pin that `ContentLoaded` with data binds the UI and with null data leaves it unbound.